The HTTP helper class that talks to the server has collected small bits of redundant code. Some response variables are declared on one line and assigned on the next. Some locals hold the result of generateString only to be returned on the following line. A params list is set to null and then assigned right away. These patterns add noise, trigger static-analysis warnings and make the request helpers harder to scan. I want this file tidied so each helper reads directly, with no change at all in what any request sends or returns, including the empty-string fallback on failure.

The GET helpers in this class build a DefaultHttpClient and an HttpGet, then declare HttpResponse response on one line and assign client.execute(request) on the next. Several POST helpers read the entity stream, pass it to generateString, store the result in responseBody and return that local straight away. The payment-style method that takes stripToken starts with a List<NameValuePair> set to null and reassigns it to a new ArrayList on the very next line. None of this is wrong, but it is the kind of thing an inspection tool flags, such as a redundant initializer or a local variable that is only returned. It is consistent noise across the file.

My plan is to merge each declaration with its first assignment and return generateString(ips) directly. I am not reaching for a larger restructuring, such as pulling a shared GET/POST helper out of the repeated client-and-stream boilerplate, or reworking the empty catch blocks that swallow exceptions and fall through to return "". Those would change structure or error behaviour, and this pass is meant to be purely mechanical. The same style of cleanup is going through other classes at the same time, for example dropping redundant toString calls and an unused Date.

I need to watch scoping and exception timing. Keeping the return inside the try keeps generateString in the same place, so an exception still lands in the existing catch and the method still ends with return "". Merging response's declaration with client.execute keeps the variable inside the try, so nothing outside it loses access. The postParams list keeps its initial capacity of 1 and its first "total" entry.

No behaviour changes, so a test only needs to confirm that nothing moved. The GET and POST helpers should still return the body text for a successful response and "" when execution throws. The parameter-building method should still send the same name/value pairs in the same order. Mostly it is enough that the project compiles and the existing server calls behave as before.